Compressing a batch of photos before upload misbehaves when some of them fail. Every failed photo reports a null result, so the caller hears "failed" more than once. A photo that succeeds after an earlier one failed, or that finishes out of order, can break the result building. I want one null report for a batch with any failure, and a later good batch must still give back its full, correctly ordered list.

Today lubanImageList starts from an empty list. Each onSuccess calls add(index, file) and fires the listener once the size matches the source list. Each onError calls listener.finish(null) straight away. So a batch with two missing files reports null twice. An insert at an index past the current size, which happens when an earlier photo failed or simply has not finished yet, probably throws instead of placing the file. Results that land in a different order also shift one another. I plan to pre-size the result list with one null slot per source file and use set(index, file). The listener then fires only when no slot is still null. A single boolean flag makes onError report null only the first time. A failed slot stays null, so the success path never fires for a failed batch. That keeps the "null, never a partial list" contract. I also need to add the Collections import.

The test in PostTest should write a real picture to the files dir and compress a list with a missing file, the good file and a second missing file. It then runs a second batch with the good file twice, which also checks that a repeated file still fills both slots. The lists must be ArrayLists because the method casts to one. The test waits until two answers have arrived. The first answer must be null. The second must be a list of size 2. Under the old code the second answer would be another null, so that check fails.